In the login-check block of the item inquiry page, the variable that holds the IP address stored in SessionInfo is named `redirectURL`, which says nothing true about it. Sibling pages carry the same mislabeling. Readers misjudge what is compared. The name should describe the stored session IP address, with behavior unchanged.

The block reads `request.getRemoteAddr()` and then fills a string from `sessionInfo_perms_2.getIpAddress()` when SessionInfo exists. It falls back to a single space when either is null. The variable is called `redirectURL`, yet it never holds a URL. The comment right above already says it is the session's IP address. The fix is a pure rename to `sessionIpAddress`, which matches the name several sibling login-check blocks already use. Other pages with misleading names such as `sessionId`, `loginCheckCISession`, `oldIp` or `sessionUser` get the same treatment, so every copy reads alike.

I keep the null handling and the single-space default exactly as they are. I also need to update every later use of `redirectURL` in this method, probably the comparison against the remote address. I should first check that no genuine redirect variable reuses that name further down. A test should pin that a null SessionInfo or a null stored address still yields " ", and that a stored address passes through unchanged.